The shared-selection click listener no longer matches the document activity's accessors. Those were renamed across the project, and the old calls for reading the selected documents and for dismissing the popup afterwards no longer line up. Sharing the selected files needs to compile and behave as before.

Right now `onClick` checks whether `DocActivity.selectedDocs` is non-empty. If it is, it walks that list, turns each `TextPayload` token into a `Uri` and hands the list to `FileShareHelper.share`. In every case it then calls `DocActivity.hidePopup`. The activity's static accessors are being renamed project-wide: `selectedDocs` becomes `getSelectedDocs` and `hidePopup` becomes `setupStatusBar`. Sibling listeners such as `ShareDocClickListener` and `AddToSelectionClickListener` get the same treatment. So this file has to follow, or the build breaks.

I'm keeping the edit a pure call-site rename and leaving the loop and the empty-selection guard alone. `setupStatusBar` probably does the same teardown that `hidePopup` did, but I still need to check its body to confirm. The empty case is the edge case: with no selection, nothing is shared, but the teardown call still runs. A test should check that N selected docs produce N URIs in order, that an empty selection skips `share`, and that the teardown happens in both cases.